The music search results list does not build and show its cover pictures properly. Every image request in the adapter calls two methods with unclear names: one after `load(...)` and one at the end, where the request should be sent to the row's image view. These are not methods that Glide's request builder offers, so the adapter cannot compile against Glide as used elsewhere in the project. The wanted result is that each row's picture is center-cropped, cross-fades in, and lands in `binding.image`, using Glide's own calls. The behaviour of every branch and URL should stay the same.

The adapter builds a Glide request on every bind. In the branch that reads "img", it starts one load before it checks whether "img" exists. If the key is present, it builds and starts a second identical load. In the other branch it picks a source. That is the bundled resource 2131623936 when neither "web_albumpic_short" nor "web_artistpic_short" is usable. Otherwise it is an artist-head or album-cover URL, where every "120" in the short path becomes "240". Each request is chained as `load(...)`, then a step with an unclear name, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `priority(Priority.IMMEDIATE)`. The request is then passed with a `CrossFadeFactory.Builder` to `ufeafufeb5u62aufedd_2.ﻝبـق`, and a second unclear method is called on the result with `binding.image`.

That helper is plain. It returns `request.transition(DrawableTransitionOptions.withCrossFade(options))`, which is a `RequestBuilder`. So the final call has to be a `RequestBuilder` method that takes an `ImageView`, and in Glide that is `into`. The step after `load` sits where a transformation goes in these rows, and `centerCrop()` is what square cover thumbnails need. The sibling adapters, `MusicPlayListAdapter`, `MusicPlayListTwoAdapter`, `MovieItemAdapter` and `PlayListAdapter`, use the same chain and get the same two names. I want all of them to agree so the cards look the same across screens.

I rename only those two calls and leave the rest of each chain alone. One alternative is to add methods with those names to some wrapper. That would keep a second vocabulary around Glide that nobody can read. Another is to rewrite the helper call away. That would touch the cross-fade set-up, which already works through standard Glide types. `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` is probably the same value as the `Target.SIZE_ORIGINAL` that `PlayListAdapter` spells out. I leave it as written, because changing the size policy is a separate decision.

Some edge cases stay exactly as they are now, and I don't change them here. A missing "img" still loads the string "null" before the card is hidden. A short path has every "120" replaced, not just the size segment. The artist path is appended to the base URL with no separator added. The raw `RequestBuilder` use also stays, with its unchecked warning in the helper. The only effect I expect is that the chains now resolve to real Glide methods. Each row then gets a center crop and a cross-fade into `binding.image`.

Beyond the four sibling adapters, I should search the project for other uses of the two old names on Glide requests and fix them in the same pass. Leftovers in any adapter would keep the build broken. The helper class itself also needs a look, to confirm its signature accepts the adapters' `CrossFadeFactory.Builder` and `FadeFactory.Builder`. Its doc comment says those extend Glide's cross-fade builder, and I should check that in those classes.

A test should pin down three things. The first is the source each branch picks: the bundled resource id, the artist URL, the album URL, and the "120" to "240" replacement. The second is that the request carries a center-crop transformation and a cross-fade transition. The third is that the target is the row's image view. Checking the request or its options from a Robolectric-style adapter bind is enough. An instrumented check that a row actually shows a drawable would confirm the end-to-end result.